When a book is opened from the favorites list, its detail page can lose its real status line (for example "连载 (1407点击)"), because the favorites row text takes the book's label. If the user then adds the book to favorites again from that page, the wrong label is likely saved, and it shows the next time favorites is opened. A book's label should stay as it is when it appears in favorites. The detail page and any re-saved favorite should show the original status, even after a round trip through favorites.

Today `BookItem.setLabel` assigns the incoming string to both `label` and `text`. The favorites list uses it so that a row shows only that string. That also replaces the book's own label, which the book page and the save-to-favorites path probably read back. So a book reached through favorites carries the row caption instead of its status. I will change `setLabel` so that it sets only `text` and leaves `label` alone. The row still shows the short caption, and the book keeps its metadata. I am not adding a second field, because `text` already holds what is displayed.

The test's `rows` helper builds its actual strings from `label`. Since `label` will no longer hold the row caption, the helper has to read `text`. Otherwise every row assertion would quietly compare the wrong thing.

The test should pin down the whole round trip, not just the first view. After opening "剑影寒" from favorites, it checks that the third item on the `TextPage` (a `StringItem`) reads "连载 (1407点击)\n". It then uses "加入收藏" from that page, dismisses "收藏成功", and backs out of favorites entirely. Next it reopens favorites from the menu, which gives a fresh `BookListCanvas` instead of the old instance. It opens the same book again with SOFT_RIGHT then FIRE and asserts the same status line, which is the check that the re-saved favorite kept the right label. Because the list is a new instance, the later delete steps and their row assertions must use that new canvas, both for its dialog and for its items, instead of the earlier `favorites` reference.